Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The reader has to know that 0 means private mode. The calls should name the mode explicitly so that they read clearly and stay consistent with Android conventions. Behaviour must not change.

In ExitOrResetHandler, the reset/exit path opens "languages_preferences" with getSharedPreferences(name, 0). It then reads the need_reset_free_hints flag before it applies free hints from "fh". The same bare 0 appears in many classes and preference files, including "languages_challenge", "language_achievements", "languages_user_in_app" and "notifications_settings". Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it leaves the same file opened the same way. The change only makes the intent readable.

I use the framework constant rather than a local alias. Any reader recognises it, and it keeps the call sites uniform. This file does not yet import android.content.Context, so I add that import. In the other files, each call site needs Context in scope, and I still need to check each one. Nothing should change at runtime, so no new test is required. The existing behaviour around need_reset_free_hints and the free-hint handling should still hold as before.